Dialogs and popups attach their view model to the layout through a hard-coded binding variable id of 9. If the generated data-binding ids shift, for example after a variable is added or renamed, these screens silently stop binding. The view model should be bound by its declared variable name, so binding stays correct however the generated ids change.

In UniverseContributeOptionsDialog, the view model goes to the layout with binding.setVariable(9, viewModel), and a comment says 9 is meant to match the fragment's view model variable. That integer is only the id the data-binding compiler happens to give the variable now. The ids are generated, probably ordered by variable name across the whole module, so adding or renaming any binding variable anywhere can change which id means viewModel. setVariable returns false for an unknown id instead of throwing, so the dialog would then show an unbound layout with no crash. The fix is to import the generated BR class and pass BR.viewModel. That looks the id up by name at compile time, where a number is only valid by accident. A local constant for 9 would just move the same fragility somewhere else.

The same literal appears in many other places. The generic base dialogs pass it in onCreateView, several dialogs pass it in onViewCreated, and PopupUtils passes it in two onViewCreated callbacks. All of them need the same change so nothing relies on the number. I still need to confirm that each affected layout really declares a variable named viewModel, or BR.viewModel won't match it. A useful test inflates the dialog and checks that setVariable(BR.viewModel, …) returns true and that the bound fields show up, such as tagsVisible controlling visibility.